The on-screen keypad reaches a Canvas, but nothing checks that it also works when a List or a Form is on screen. Pressing the keypad's down arrow over an IMPLICIT List should move the selection. Pressing up while a Form item has focus should deliver the UP key to that item. Without test coverage these paths can break without anyone noticing, and a player on a touch device would have no way to navigate lists or forms. I want the existing keypad test extended to cover both cases.

The current keypad test shows a TestCanvas. It checks that a keyboard press lights the matching keypad button and a release clears it, and then it opens the instructions dialog. It never checks the other direction for non-canvas screens, where a keypad button press should act on whatever Displayable is current. A List or a Form probably routes keys through a different adapter than the Canvas, so the canvas check tells us nothing about them.

To drive a button the way a user would, I need a press and a release. doClick alone may not fire the listener that sends key-down and key-up, so I'll add a small helper, click. It arms and presses the button model in one EDT task, then un-presses and disarms it in a second task. That goes through the ButtonModel state changes the keypad probably listens to. I'll also rename the test so its name covers lists and forms.

For the List, I show a two-element IMPLICIT list, click down, and assert getSelectedIndex is 1. For the Form, I reuse FormJobsTest.Probe, which logs key events. I show it inside a Form and request focus on its adapter. Focus moves asynchronously, so I wait through TestPlayer.waitFor, up to 3000 ms, until the KeyboardFocusManager reports the adapter as the focus owner. Only then do I click up and assert that the log contains "key " plus Canvas.UP and ";". The instructions-dialog part of the test stays after these new checks.